The example program's closing line says "all jobs gave the published results" even when some jobs could not run at all and only printed a "stop" line. Those stopped jobs should be counted and reported next to the failures, so the summary is honest. The run should also cover more published cases: the DIGEST-MD5 exchange from RFC 2831 (response and rspauth), UTF-7 decoding of the RFC 2152 example "Hi Mom -+Jjo--!", and LZMA of empty input with size 0 given. It should also run the cache certificate store's plain add among the licence-checked calls.

Today the example keeps only a failure count, and show() raises it when a result differs. Three places print their own "stop ..." line with System.out.println: the logger thread that cannot initialise, the LinkageError loop over the stopped jobs, and RSA key generation with no crypto provider. None of these is counted. So the last line can say "all jobs gave the published results" while several jobs never produced a result. I want one small counter next to failures, and a helper that raises it and prints the same "stop " prefix. Each of the three sites then calls that helper instead of printing directly. The summary becomes "no job failed" or "N job(s) failed", followed by how many stopped. The exit code stays tied to failures alone, because a stop is a known limit and not a wrong answer.

The DIGEST-MD5 client now answers challenges. It takes serv-type, host and cnonce through OnGetValue and checks rspauth on the second challenge. That makes the RFC 2831 section 4 IMAP exchange usable as a published check. I set user "chris" and password "secret", and return "imap", "elwood.innosoft.com" and the fixed cnonce "OA6MHXh6VqTrRk" from the event. Any other key gets null, so realm falls back to the server's first realm, which is "elwood.innosoft.com" here. I pull the response value out of the reply with a regex and compare it with d388dad90d4bbd760a152321f2143af7. I also feed the rspauth challenge back and report getComplete(). If rspauth did not match, the client would throw, and the job would show that.

For UTF-7, the example only encodes today. The UTF-7 charset now decodes from a byte buffer through convertBufferToUCS, and it sets result[0] to 0xFFFF when it took bytes but produced no character. I loop over the input, advance by the returned count and skip 0xFFFF, so a bare shift sequence adds nothing. The RFC 2152 text "Hi Mom -+Jjo--!" should come back as "Hi Mom -\u263a-!". The loop runs only while input remains, so each call probably takes at least one byte. That is worth checking, because a zero return would make the loop spin.

For LZMA, the existing round trip covers large input, and empty input is the edge case. I reset lzIn to an empty stream, compress with a fresh context, then decompress with size 0 into a cleared lzOut. The check is that zero bytes come back. The packed length goes in the label, not in the compared value, since its exact size is not a published number. The other test class gains a matching empty case plus a bad properties byte, so the example does not need the error path.

In the licence-checked jobs I add the cache certificate store's add(cert, true), which is the memory store's add reached through the cache store. I put it in the call list with its own name, so the existing loop handles it the same way as the other entries. The names array must stay aligned with the calls array, so I insert both at the same position, before PKCS#8.

A test, or a run of the example, should pin down these things: the DIGEST-MD5 response hash and completion; the decoded UTF-7 string including the smiley and both dashes; zero bytes back from empty LZMA; and a final line that reports the stop count instead of claiming every job gave its result.